Collecting the fitness page view model's video config flow fails instead of giving a value. Anything that reads it, such as taking its first value, hits a flow error rather than receiving the stored config or a freshly fetched one. The flow should emit the config reliably while keeping its behaviour of dropping stale fetches when newer stored data arrives.

Today `videoConfig` is built with `flow { }`, and inside it `dataStore.data.collectLatest` calls `emit` from its block. `collectLatest` runs each value's block in its own child coroutine so that it can cancel a slow `fetchVideosConfig()` when the store emits again. A plain `flow` builder does not allow emission from a coroutine other than the collector's, so the first `emit` probably trips the flow invariant check and the collector gets an exception. The cancellation behaviour is the reason `collectLatest` is there, so I keep it. I switch the builder to `channelFlow` and use `send`, which is meant for sending from concurrent child coroutines. Rewriting it with `transformLatest` would also work, but it would restructure more code for the same result. The stored-value path, the fetch-then-store path and the existing comments stay as they are.

One edge case is a collector that takes only the first value. After the fetched config is sent, that collector may cancel the producer, and `updateData` may not finish. That case probably needs a closer look. A test should get the view model for the fitness home page, call `videoConfig.first()` and assert that the result is non-null. That checks that collection no longer throws and that a value comes out.